CameraIotsCallback still serializes the per-camera IoT parameter map for the batch set request through JsonHelper, while this serialization is meant to go through the shared core Gson utility. The request payload and the log line should be built by that one common serializer, so the format is consistent and the old JSON helper can be dropped from this class.

Right now CameraIotsCallback fills hashMap3 with each camera's serial number mapped to its getDpSetParas() and turns it into JSON with JsonHelper.toJson. That string goes into hashMap2 under an empty key, but only when it is non-null. iotType is then set to "4", and the same map is serialized a second time for the FileLogger warning. What I want is to route both calls through app.core.GsonUtil and replace the JsonHelper import. I won't pull in a local Gson instance, because that would just add one more serializer when the whole point is to have one.

The null guard needs to stay as it is. If GsonUtil.toJson can return null, the request should still send only iotType, just as the comment says. I still have to check how GsonUtil behaves on null values and on the DpSetParas type compared with JsonHelper: key ordering, null fields and number formatting could change the payload. A test should pin down that a map with one or two cameras gives the expected JSON under the empty key, and that iotType stays "4". I also need to check whether other classes still import JsonHelper before anyone removes it.